Several methods in Unit4 start with a self-comparison of `guard` whose body only declares a local `value` that is never used. Compilers and linters warn about these unused locals, which clutters the build output. The methods should compile cleanly while behaving exactly as they do now.

In refreshTargets, clearTarget, initIntTable, decodeNames and initEncodedNames, each method opens with a check of the form `guard != guard`. For an int field this condition is always false. Inside, the only statement assigns `guard` to a final local `value` that nothing reads. So the block never runs, and even if it did it would have no effect. The unused local is what draws the warnings. I can't tell what the `guard` comparison is for, so I am leaving the `if` itself and the field alone. I will only delete the dead local declaration. That way the field reads and the control flow stay as they are, and no question arises about whether `guard` is referenced elsewhere.

Nothing outside these bodies depends on a method-scoped local. The remaining loops over `World.units` starting at `Unit4.frameIds[7]`, and the decoding logic, stay untouched. The same pattern probably appears in other classes, so those still need a look for the same cleanup. A test should confirm that refreshTargets and clearTarget still update the same units as before, and that the decoded name table comes out identical.